Certificate chain handling and certificate selection in the NSS-backed crypto interface are unreliable. Looking up a certificate's issuing CA often fails, because the issuer name is matched as a string against a precomputed table and name formats differ. When that happens the user gets a generic "500" error. The walk up the chain never recognises a self-signed root, so it does not stop there. Specific error codes raised during signing get replaced by "202". The certificate selection window can leave the chosen alias unseen by the waiting thread, and it is never released after use. Issuer lookup, chain termination, error reporting and selection should all work reliably.

Today SIAGetX509CAJNI parses the certificate, takes getIssuerDN().getName() as a string and looks that string up in listaCerts to get an alias. It then asks the Firefox keystore for that alias, and the Windows keystore if that gives nothing. The string form of a DN depends on the provider and on how the name was encoded, so the key in listaCerts often does not match. The alias comes back null, certCA stays null, and certCA.getEncoded() throws, which the outer catch turns into "500". I want to match on X500Principal instead, since its equals compares canonical forms. I'll add a small helper that goes through ks.aliases() and returns the first X509Certificate whose getSubjectX500Principal() equals the issuer. I prefer that to rebuilding listaCerts with other keys: it works against whatever is in the keystore right now and does not rely on how the table was filled. When the issuer is found in neither store, the null still leads to "500", as before.

In SIACertVerifyChainJNI the stop condition is xCer1==xCerCA. That is reference equality between two separately parsed objects, so it is never true, and the loop cannot tell it has reached a self-signed root. Using equals() compares the encoded certificates and fixes that.

In the signing method, the catch for Exception also catches SIAException, so a meaningful code raised inside the try is replaced by "202". I'll add a catch for SIAException that rethrows it as it is, placed before the general catch. The SignatureException catch stays before it, unchanged.

The selector window is polled from another thread: the caller loops while isVisible(), sleeping in between, then reads selectedAlias. jButtonAceptarActionPerformed hides the window before it sets selectedAlias, so the waiting thread can see the window hidden and read null. I'll set selectedAlias first and call setVisible(false) after it. I'll also make the field volatile so the write on the EDT is seen by the polling thread. After the loop I'll call selectorJFrame.dispose() so each signing run does not leave a native frame behind. getError() is still read after dispose, and I expect that to be fine because it is plain field state, though it is worth confirming.

Tests should cover the following. A certificate whose issuer DN string differs in format from the CA's stored name is still resolved to its CA. A CA found only in the Windows store is returned. An issuer missing from both stores gives "500". Chain verification stops at a self-signed root. An SIAException thrown inside signing reaches the caller with its own code. The alias chosen in the selector is returned, not null.